Several places in the keyboard plugin still use the custom `app.result.Pair2` tuple where Kotlin's standard `Pair` would do, RewriteCandidateItem's scene-candidate icon argument among them. Replace those usages with `kotlin.Pair` so the codebase uses one consistent pair type and drops the dependency on the extra helper.

Right now RewriteCandidateItem builds its scene candidate by passing `Pair2(ApngCache.CandidateIcon.SMART_GREETING.value, null)` to `CandidateWithExtra.newSceneCandidate`. TextExpansionModel, SelfDrawScrollView's `computeScrollOffset`, KeyboardLayoutHelper, WxImeDictUtil, StickerStatInfo and the comparator do the same thing with `Pair2`. Kotlin already ships `Pair` with the same `first` and `second` access. Keeping a second tuple type means mixed signatures and extra imports. The fix here is small: drop the `app.result.Pair2` import and construct a plain `Pair`. `Pair` is in `kotlin` and implicitly imported, so nothing new needs importing.

This only compiles if `newSceneCandidate` now accepts a `Pair`, so its parameter type has to switch in the same sweep. I still need to check that, along with any other `Pair2` consumers such as `ReverseLongComparator`'s casts. The second element being `null` needs the declared type to be nullable on that side; I'll confirm. If `Pair2` had custom equality or extra behaviour, callers relying on it need a look. A test should check that the candidate still carries the SMART_GREETING icon value with a null second element.